The global leaderboards request still passes the HTTP method as the loose string "get". It also imports Expose from the odd com.google.mygson package, while other API classes use com.google.gson. Requests should name their method in a type-checked way and use the standard Gson annotation, so they match the rest of the API layer.

LeaderboardsGlobalGetRequest builds its APIRequest with the literal "get", the path with {tournamentId} filled in, and itself as the payload. Any typo or casing slip in that string compiles fine and only shows up at runtime. The other tournament requests (buddies, tournament, history) pass "get" the same way, so I am moving them all to a typed method value, HttpMethod.GET, from com.renvifen.core.api. The APIRequest constructor probably has to accept that type, and I still need to check its other callers. A per-class constant string would be simpler, but it would not let the compiler catch a wrong method.

The Expose import comes from com.google.mygson, which is an unclear package. The User model already uses com.google.gson.annotations.Expose, so I am switching this class and the history class that imports TournamentHistoryDto to that. Because this request sends itself as the payload, the exposed start, end and related fields must still serialize. A test should check that the built APIRequest uses GET, has the resolved path, and has a body containing those exposed fields.